Setting the icon attribute on MemberItemView in layout XML has no visible effect today. The drawable is read from the styled attributes, but the view never shows it. Callers have to set the icon in code through setIcon or loadIcon. The XML attribute should display the icon as declared, the same way title, phone and description already do.

In the constructor, MemberItemView reads host_mi_icon into a local Drawable along with the title, phone, description and divider flag, then recycles the TypedArray. It passes every value except the icon to its setter. A comment even says the icon is read but never applied. So the attribute is silently ignored, which is the bug. The fix is to hand the drawable to setIcon after recycling, next to the other setters. That is safe because the drawable has already been copied out of the array. I'm calling the existing setter instead of writing to the image view directly, so any logic inside setIcon stays in one place.

There is one edge case. If the attribute is absent, getDrawable returns null, and I only call setIcon when it isn't null. Otherwise a layout-defined default image could be wiped out. I'll also update the stale comment. GroupItemView and SelectGroupItemView have the same gap and get the same treatment. A test should inflate with the attribute set and assert the icon is shown, then inflate without it and assert the layout's default stays untouched.